In the chat screen activity, the two Retrofit callbacks that fetch the full data set from the server hold the result in a local called `loginResponse`. Nothing there involves logging in: it is the `GetAllDataResponse` used to wipe and refill the local Room database. The misleading name makes readers think this code belongs to authentication, which makes the sync logic harder to review and maintain. Both callbacks should use a neutral name that describes the object as the server's reply. Behaviour must stay exactly the same.

There are two `onResponse` callbacks in this activity, each for a `Call<GetAllDataResponse>`. Both read `response.body()` into a local named `loginResponse`. They check `response.body() != null`, then `isError()`, then call `room_db.clearAllTables()`. After that they pull about thirty lists from the response, each through a getter such as `getUsers`, `getDepartures` or `getSub_pricing`, and insert every element through the matching DAO. They end with `getVehicle_documents` and `getDriver_logs`. On an error flag, the first callback passes `getMessage()` to `progressDialog.showDangerAlert`. The second callback drives the swipe-to-refresh path and turns off `swipeRefreshLayout` refreshing.

The problem is only the name. `loginResponse` suggests this is the reply to an authentication call. It is actually the full data sync that repopulates the local database. Anyone scanning this file for chat or refresh behaviour gets a wrong hint every time the local appears, and it appears dozens of times in each callback. I want a short name that says what the object is, a server reply, without tying it to any endpoint. `reply` does that and keeps the many getter lines readable.

These callbacks are clearly repetitive. The two blocks are nearly line-for-line identical, so extracting a shared method that takes the `GetAllDataResponse` and does the clear-and-insert work is an obvious next step. I am deliberately not doing that here. That refactor would change the structure, the ordering guarantees and possibly threading assumptions around `room_db`, and it deserves its own review. A rename carries no behavioural risk. Keeping it separate means whoever reviews the later extraction sees clean names in both copies. For the same reason I leave the `response.body() != null` check alone rather than rewriting it against the new local.

The one thing to check is scope. Both callbacks sit inside anonymous `Callback` classes within the activity. I need to confirm that no field, parameter or other local called `reply` exists in the activity or in those anonymous classes, so the new local neither shadows nor collides with anything. The list fields (`userList`, `departureList` and the rest) are activity fields assigned from the reply and keep their names. Every use of the old local has to move over within each method: the `isError()` check, every getter call, both enhanced-for loops over vehicle documents and driver logs, and, in the first callback, the `getMessage()` call in the else branch. Any missed spot fails to compile, so the compiler enforces completeness.

Nothing outside these two methods should need to change. The local never escapes the callback and is not passed anywhere by name. I will still search the file for any leftover mention of `loginResponse`, in case a comment or a third callback uses the same pattern. A broader search of the project could reveal the same misleading name in other activities. That would be worth a follow-up but falls outside this file.

Since this is a pure rename, the main check is that the project builds. Both sync paths should behave as before: a successful reply clears the tables and reinserts every entity list, and an error reply shows the server message through the danger alert. If there is a test around the sync handling, it should pin those two outcomes for a canned `GetAllDataResponse` and pass unchanged. That confirms the rename did not quietly alter which getters feed which DAOs.